The user detail screen builds the image-loading HTTP client from a class with an unclear name, registering its header interceptor through an equally unclear method. It should use the plain OkHttp client API, so readers can see what it does and it matches the other image-loading screens.

In onCreate, UserDetailPageActivity creates a com.b.a.ak, adds a VersionHeaderInterceptor to the list returned by u(), and registers that client with the image loader through f_2 and com.a.a.d.a.c. It works, but nothing in the names says it is an HTTP client or that u() is its interceptor list. I'll switch to constructing an OkHttpClient and adding the interceptor through interceptors(). I'm keeping a direct rename rather than adding a shared client factory, so the behaviour stays exactly as it is. A fresh client is still built on every onCreate, and the loader registration and scale-type setup keep their current form.

This can't be done in this file alone. VersionHeaderInterceptor has to implement OkHttp's Interceptor, with intercept, proceed and newBuilder, or it won't type-check against interceptors(). The adapters and the fragment that build clients the same way should move in step. I also need to check that com.a.a.d.a.c accepts an OkHttpClient. A test should confirm that user-detail thumbnail requests still carry the x-version and x-key headers and that images still load.